The app's mode numbers, file names, request codes and similar values are written as bare literals, and each one is repeated across several classes. The adapter that lists members hard-codes its starting mode as 0 and tests for member mode with 1. These values should be defined once and shared. Then every screen agrees on what a mode means, and changing a value doesn't require hunting down copies.

In MemberAdapter, appMode starts at 0, and getView calls checkSelected only when appMode == 1. The doc comment on the field repeats those bare numbers. MainActivity keeps its own appMode field with the same 0 and 1 meanings (0 is group selection, 1 is member selection) and compares against the same literals. Nothing ties the two together, so the adapter and the activity can drift apart. I'm moving these values into the shared factory Const class. The adapter will take its initial mode from Const.APP_MODE and compare against Const.APP_MEMBER_MODE, so it reads the same way MainActivity does.

An enum would be cleaner, but MainActivity and other callers already pass ints around, so I'll keep them as int constants. Behaviour has to stay the same. Const.APP_MODE should still mean group mode, and Const.APP_MEMBER_MODE should still equal 1, so checkSelected still never runs by default. A test should pin both of those down. Other literals get the same treatment in the same pass: the Flurry key, the handle-icon file name, the font path, and the album and crop request codes.